The shake detector used to unlock developer mode on the settings screen relies on late-initialized sensor fields, which can throw if they are touched before setup. It also turns developer mode on through an unclear, cryptic call. The sensor fields should be allowed to be absent without crashing, and the flag should be set in a readable way.

Today ShakeDetector declares sensorManager and sensor as lateinit. Any access before they are assigned throws, and a device with no accelerometer may never assign sensor at all. When a shake is confirmed, onSensorChanged clears samples, vibrates for 250 ms and then calls k(true) on host.viewModel._isDeveloperModeEnabled. The name k says nothing about what it does. I am turning both fields into nullable vars that default to null. Whatever registers or unregisters the listener then has to null-check them instead of assuming they exist, so those call sites, probably in the settings screen, still need a look.

For the flag, writing `.value = true` states the intent directly. It assumes _isDeveloperModeEnabled exposes a writable value, and I still need to check its type. The settings screen code also changes alongside, with Hilt's DefaultViewModelFactories and bundleOf replacing the cryptic factory wiring. A test should check that a detected shake sets the developer-mode value to true. It should also check that a detector whose sensor was never set neither crashes nor registers.